When the Director connection method is bound to one address, the session-affinity token still advertises the machine's default local host address. The plug-in may then route sticky requests to an address nobody listens on. The token also assumes a four-byte IPv4 address, so an IPv6 address breaks it. Separately, a request with no Host header is not handled cleanly during virtual-host matching. The token should carry the address actually in use, of either family, and a missing Host header should fall back gracefully.

Today the handler builds the IP:Port token from InetAddress.getLocalHost() and the listener socket's local port. It copies exactly four address bytes into a fixed six-byte array, with the port high byte first. The connection method can now be bound to a specific address, and it computes the token address once at initialize: the bind address if set, otherwise the local host. So I read the address from the connection method's getTokenAddress() instead of asking for the local host on every connection. That keeps the token matching the socket the plug-in actually reaches and avoids a repeated name lookup. Since a bound address may be IPv6, I size the array as ip.length plus two and put the port bytes right after the address. That works for both 4- and 16-byte addresses without a special case. The plug-in side decoding the token probably needs to accept both lengths, which I still need to check.

In the vhost scan, request.getHeader("Host") can return null, and the code goes on to strip a port from it. When it is null I break out of the loop. That leaves whatever default vhost was found so far, or else the first channel, rather than failing. Tests should confirm a request through a Director bound to 127.0.0.1 reaches the servlet and yields a decodable token with that address. A test should also cover a Host-less request.